The fault-selection screen (FaultActivity) is out of step with the rest of the app. It inflates an older toolbar layout and binding, looks up a title view and fragment container whose ids don't match what the other screens and FaultListFragment now use, and leans on short, unclear helper calls for the action bar and fragment manager. The screen should open with its own layout, hide the default action bar, and show its title in the toolbar. Fault lists should appear and drill down in the shared container, and Back should close the screen from the first list. Otherwise choosing a fault for a case breaks.

Right now FaultActivity inflates R.layout.binding_toolbar into a ToolbarBindingBase and sets its root as the content view. It then calls W0().m() when W0() is non-null. In onBackPressed it compares N0().n0() to 1, and it pushes the first FaultListFragment with N0().l() followed by r, g and i on R.id.fragment_container. Its setTitle override finds the TextView R.id.tv_screen_title inside the toolbar. What those short names do is unclear from the code alone. From how they are used, they most likely mean the support action bar, the support fragment manager, the back-stack count, and begin/replace/addToBackStack/commit. I will write those out as the standard AppCompat and FragmentManager calls so the intent can be read and checked.

The real problem is the resources. FaultListFragment pushes child levels into R.id.frame_container. So if the activity keeps putting the first level into fragment_container, the drill-down targets a container the screen's layout may not hold. The other activities now look up their titles through R.id.toolbar_title. I will switch this screen to R.layout.activity_fault with the ActivityToolbarBinding type, use frame_container for the first transaction, and use toolbar_title for the title. I still need to check that activity_fault declares a toolbar with id toolbar, a toolbar_title TextView inside it, and a frame_container. I also need to check that its data binding class comes out as ActivityToolbarBinding, probably through a class attribute. If toolbar_title is missing, findViewById returns null and tvTitle.setText throws.

There are edge cases in the ordering. setTitle runs inside initToolbar, after setContentView. That matters because the null-parent guard only covers the toolbar itself, not the title view. The first fragment is added to the back stack. That is why Back finishes the activity when the entry count is exactly 1, rather than leaving an empty container behind. Deeper levels pop one at a time through super.onBackPressed(). I am leaving the ready flag and the presenter wiring alone.

A test should launch the screen with an IncidentCaseVOList and check three things. The default action bar is hidden, the toolbar_title text equals the title_select_issue string, and a FaultListFragment sits in frame_container. Next, it should tap a fault that has children and check that a second fragment replaces the first. After that, one Back press should return to the first list, and a second should finish the activity.